OrientationConsumer is tied to ControlListView, and it reaches the activity and decor view through ControlListView's static accessors, one of them oddly named getDecorView3. The landscape immersive-mode logic should depend on the system-UI helper class that owns that work. That lets it be reused without the list view, with behaviour unchanged.

Today OrientationConsumer holds a ControlListView as its host. On each tick, applyImmersiveMode checks whether the host activity's configuration orientation equals 2. If so, it fetches the decor view through ControlListView.getDecorView3 and, when that view is non-null, picks UI options by SDK level. The dependency is on the wrong class. The orientation and decor handling belongs to SystemUiHelper, which probably exposes getActivity and getDecorView for its host.

I will retype the field and constructor to SystemUiHelper and route both calls through SystemUiHelper.getActivity and SystemUiHelper.getDecorView. The orientation check, the null guard and the SDK branches stay as they are. Every site that constructs OrientationConsumer must now pass a SystemUiHelper, and I still need to confirm those static accessors exist with matching semantics. A test should check that landscape with a decor view applies the flags, and that portrait or a null decor view leaves it untouched.